The viewfinder feed renderer spells out the fully qualified `net.minecraft.client.Minecraft` every time it checks the client level or reads the game time. That makes the code noisy and harder to scan than the rest of the client code. I want those references to use the short `Minecraft` name, with behaviour left exactly as it is. The controller hold-interaction code gets the same cleanup.

In `VistaViewfinderFeedRenderer`, the video frame builder call reaches the client through `net.minecraft.client.Minecraft.getInstance()` in three places. One is the "has level" flag. Another is the null check that picks 0 as the tick. The third masks `getGameTime()` with `Integer.MAX_VALUE`. `screenAnimation` uses the same long form for its null-level guard and for reading `gameTime`. Nothing is wrong with the behaviour. The long form just makes the conditions hard to read. The hold-interaction class does the same thing when it fetches the GLFW window handle, so I'll clean both up together.

I'll switch each occurrence to plain `Minecraft`. Only the name changes. The calls, the null checks, the mask and the fallback to `IntAnimationState.MAX_ANIM` or `NO_ANIM` all stay the same. I still need to check the imports at the top of the file. If `net.minecraft.client.Minecraft` isn't imported yet, I'll add it. I also need to make sure no other class named `Minecraft` is imported or nested there, because that would make the short name resolve to the wrong type. A successful compile is the real check here. Rendering output and animation state shouldn't change, so existing behaviour tests are enough, and there's no new logic that needs its own test.